The discard-confirmation dialog in the multi-image editor sets its button handlers through fields named negativeListener and positiveListener. The dialog class now exposes these as negativeCallback and positiveCallback, so this call site no longer matches it. It needs updating so "Cancel" still dismisses and "Continue" still finishes the editor.

When the user backs out with unsaved edits, this activity builds a themed dialog. It fills a bundle with the title, message and button string resources. It assigns DismissCallback.INSTANCE as the negative handler and a new FinishOnDismissCallback(this) as the positive handler. Then it calls a1 and o1 to show it under the "ThemedDialog" tag. The handlers go into fields named negativeListener and positiveListener. Since no other code file changes here, the dialog class probably already declares the fields as negativeCallback and positiveCallback, and this is the last reference to the old names.

The fix is to assign the same objects to the new field names and leave the bundle keys and show sequence alone. I'd rather not add alias fields on the dialog. They'd keep two names for one thing and could let a handler end up unset. I still need to check other callers of that dialog for the old names. A test should confirm that Cancel only closes the dialog and Continue closes it and finishes the activity.